The course delete listener calls helpers with unreadable short names such as d.a.a.a.a_2.b, b.w.y.a and the type d.a.b.u. Nobody can tell what these calls do. The logging, the user messages and the error callback should use the standard Android, Volley and app utility APIs, so the code can be read and maintained along with the other course screens.

DeleteResponseListener implements CourseCallback. On success it logs the response through d.a.a.a.a_2.b, parses the JSON, and checks "status". If status equals "true" ignoring case, it hides deleteProgress, shows the delete_success string anchored to fragment.toolbar through b.w.y.a, and calls notifyDataSetChanged on the adapter. onError takes a d.a.b.u and shows pls_try through d.a.a.a.a_2.a.

The sibling listeners and fragments in this package are being moved to readable APIs, so I do the same here. Logging goes to Log.d with the same "is" tag. Both messages go through MiscUtils.showMessage, once with a resolved string and once with a resource id plus the anchor view. The error parameter becomes VolleyError, which has to match the CourseCallback interface, so that interface probably needs a look as well. MiscUtils probably needs both showMessage overloads, and I should confirm they exist.

Behaviour should stay the same. The status check, the progress hiding and the adapter refresh do not change. A test should pin down three things: a "true" status shows the success message and refreshes the list, any other status does nothing visible, and an error shows the retry message on the toolbar.